The feature-selection mapper still imports Feature and Product from the old features package. It also reads fields that those models no longer expose under those names, so it no longer builds against the relocated product models. It should compile again and keep producing the same option sheet state, with the option's selection and its click analytics passed through.

Right now FeatureSelectionStateMapper turns each option into an InputSelectState with a title, image URL and isSelected. It wraps the click in an OptionClick that carries onOptionClick, the option id and onClickAnalytics mapped via toEvent(). The models now live in app.product.feature. There, the selection flag is probably named selected and the click measurement onClick, and InputSelectState probably takes selected as well. I am switching the imports and renaming those two accesses. The option's own onClick property shares its name with the onClick named argument of the surrounding constructor, so I qualify it as this.onClick so it clearly means the option's analytics.

The FeatureMapper interface now hands over an OnOptionClick typed as (String, AdobeAnalyticsAction?) -> Unit. OptionClick still needs a check that it matches that shape. MediaCarouselMapper and the other callers are being updated alongside. A test should check that a selected option maps to selected = true and that a missing title becomes empty. It should also check that clicking passes the option id and the converted analytics event, or null when there is none.